GameIdCache subscribes to account events on RxBus every time it is registered. When a process creates more than one Application, as happens when tests start, the subscriptions pile up. Each account event then clears and reloads the game ids several times. It should happen once, under only the latest registration.

Right now the register path ends by calling RxBus.instance.observe(AnalyticsEvents.AccountEvent.class).subscribe(event -> onAccountEvent(event)) and throws away what comes back. GameIdCache is a singleton with static state, so the subscription lives as long as the process. Each time register runs again, for example when a second Application is created during tests, it adds another live subscriber. onAccountEvent then fires once per registration, so the id list is cleared and reloaded repeatedly, possibly racing with itself.

My fix is to keep the Disposable in a static field. Before subscribing, I dispose the one already there if it is non-null. That way the latest register always wins. I could instead skip subscribing when one already exists, but then the listener would stay tied to whatever context the first registration captured, and replacing it is safer. The field is not volatile, so this assumes register runs on a single thread. A test should call register twice, post one AccountEvent, and check that onAccountEvent's reload runs exactly once.